When someone submits an age verification issue, the app shows the "request received" confirmation even if the support server rejects the ticket with an error status. Users then think their request went through when it did not. Error responses should show the failure message, as thrown failures already do.

Right now `onResponse` in the `sendTicket` callback always calls `showResultDialog` with `menu_sub_help_contact_support_confirm`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected ticket is reported as a success. Only `onFailure`, which handles thrown errors such as network problems, shows the failure message. The comment above the call describes this behaviour as intended, but it is the bug.

The smallest fix is to check `response.isSuccessful()` inside `onResponse`. When it is true, show the confirm string. Otherwise show `menu_sub_help_contact_support_request_failure`, keeping `dialog_ok` as the button. This reuses the existing dialog path. I don't need to parse the error body, because the user only needs a pass/fail answer. I'll update the comment to match. Other ticket-sending screens probably have the same pattern and need a look. A test should check that a 2xx reply shows the confirmation, that a non-2xx reply such as 500 or 422 shows the failure string, and that `onFailure` still shows the failure string.